No test covers what happens when a cash transfer is entered on the cash screen and there is no exchange rate for today for the dollar, currency 01, which quotes pesos. That case needs a test. Saving should end with an error whose text starts "No hay tipo de cambio de la moneda 01 al" and leave no new row in TRANSFERENCIAS. The test must put the database back as it found it so later tests still see the rates. Without it, a transfer saved without a rate, or a save that hangs, would go unnoticed.

The existing happy-path test opens CajaUI and gets to MediosPagoUI. It enters payment account 01000000 and presses the insert button, which it finds with an inline anonymous GenericTypeMatcher matching a JButton whose icon name contains "confirmarVerde". Then it waits for two table rows and confirms. The new scenario walks the same payment screen, so I am moving that matcher into a static helper, insertar(), next to the existing boton(...) helper. Both tests will then find the button the same way, and the icon rule lives in one place.

To get the condition without new fixtures, I take it from the live database. Using BaseDatos.consulta, I save every TIPOS_CAMBIO row for MONEDA_ID '01' and then delete them. In a finally block I reinsert each saved row with "INSERT INTO TIPOS_CAMBIO VALUES (?, ?, ?)". That only works if the table has exactly the three columns MONEDA_ID, FECHA and VALOR in that order, which still needs a look. If there were no rows to begin with, the list is empty and the restore does nothing. The test is @Order(7) so it runs after the earlier ones, and the finally block keeps any later tests from losing the rates even if an assertion fails. Before driving the screen I read the TRANSFERENCIAS count with BaseDatos.valor. At the end I compare it with the count after the attempt, which checks that nothing was saved without depending on any ids.

The entry itself uses profile 001 and checks that txtMonedaId shows "00", so the transfer is in pesos and the dollar rate matters only through conversion. I set the amount with setValue(100.0) on the JOpusDecimal, run through GuiActionRunner on the event thread, instead of typing into a formatted field. Then I press btnConfirmar.

The hard part is message dialogs. With the rate missing, the payment screen probably also complains: on opening, after tabbing out of the account, and perhaps during confirmation. How many dialogs appear, and when, is not something I want to depend on. So I am adding a general helper, cierroMensajes(). It waits 500 ms and then, on the event thread, finds every showing JDialog whose first content component is a JOptionPane. It disposes each one and returns its message. When the message is an Object[], it returns only the first element, which for an error is its first line.

I call cierroMensajes() after each step that may raise a message. After confirming, I wait up to 20000 ms for MediosPagoUI to stop showing, closing messages on every check so a dialog cannot block it. After that, I call cierroMensajes() up to 20 times until something is collected, since the save error may come a little later.

The assertions are that some collected message starts with "No hay tipo de cambio de la moneda 01 al", and that the transfer count is unchanged. I match on the prefix because the text probably goes on with a date, and the date would tie the test to the day it runs. Checking both the message and the count fixes the behaviour I want to keep: the user is told why the save failed, and no transfer is stored.